When the video page opens, it looks for the course entry to auto-play by searching the mixed row list and then force-casting the match. The lookup should be type-safe and easier to read, without changing which entry gets opened.

Right now the code scans `rows` with `firstOrNull`, checks `it is WatListInfo` together with the `coursewareId == target` test, and then casts the result back with `as WatListInfo` before passing it to `VideoPageCourseClickAction`. The cast can't fail because the predicate already checked the type. Still, it is a manual cast the compiler doesn't verify, and it splits the type check from the place that uses it. Narrowing with `filterIsInstance<WatListInfo>()` first gives a typed list. Then `firstOrNull { it.coursewareId == target }` yields a `WatListInfo?` directly, and the cast goes away.

Behaviour should stay the same. It is still the first `WatListInfo` whose `coursewareId` equals `target`, other row types are skipped, and a null `target` only matches a null id, as before. The seek-time and version-tip logic around it stays the same. The extra list allocation is trivial. A test can check that, given mixed rows, the first matching course is the one clicked, and nothing is clicked when none match.